The registration filter title view registers its update receiver through the androidx core compat helper, which this module should no longer rely on. It still needs to register that receiver not exported on Android 13 and newer, and register it normally on older devices.

Today onAttachedToWindow calls ContextCompat.registerReceiver with an IntentFilter for ACTION_UPDATED and ContextCompat.RECEIVER_NOT_EXPORTED, then calls refresh(). I want the platform call instead, so the androidx.core.content.ContextCompat import goes away. The platform call needs a version branch. The Context.RECEIVER_NOT_EXPORTED flag exists from API 33, so I check Build.VERSION.SDK_INT >= 33. Below that I use the two-argument registerReceiver. That branch is a plain registration and does not copy whatever extra handling the compat helper adds on old versions. The broadcast comes from inside the app, so that is probably acceptable, but it deserves a look. refresh() still runs after registration in both branches.

Other files also change. The module's dependency setup probably drops or adjusts androidx.core. I still need to confirm that onDetachedFromWindow unregisters the same receiver. A test should run at API 33 and at a lower API level. At each level it should check that the receiver is registered, that sending ACTION_UPDATED triggers a refresh, and that attaching still refreshes right away.